The custom page list screen is out of step with the app's generated view binding and the page list widget. The observer imports FragmentCustomPageListBinding from the wrong package. It uses a list view property, adapter methods and a CategoryChild field name that do not exist, so it does not compile. Pages and the offline state should display again.

Today PageListObserver imports FragmentCustomPageListBinding from app.databinding. It reads binding.pageListView and calls updateItems on success and showNoNetwork on a network failure. When it builds each CategoryChild it assigns parentId. The generated binding actually lives in com.peldeno.app220990.databinding and exposes the list as amsPageListView, an AMSCustomPageListView. PagesObserver and CustomPagesObserver are moving to setPageItems and showNoInternet on that view, so this one uses the same calls. The CategoryChild field I assign becomes parent. PagesObserver uses setParent, so the Kotlin property is probably parent. I still need to check that the library class has it.

I keep the logic as it is. A null parent still becomes the string "null", bindingFragment.pages is still replaced, and failures that are not network errors still change nothing. I only rename references instead of reworking the observer, because the other observers are being aligned the same way. I still need to check that the fragment's layout and fields match, with no leftover references to the old names. A test should confirm that a success fills the list through setPageItems, parents included, and that a network failure calls showNoInternet.